The response dispatcher also carries the update prompt's two callbacks: one caches and shows an update detail, the other resets loading state and the action button. It also quietly runs that last reset branch for any case index it does not recognise. So a bad index surfaces as a confusing ClassCastException, or as a wrong update-prompt reset. The update-prompt handling should no longer live in this dispatcher. An unknown case should fail loudly, with a message naming the index, so mistakes are caught at once.

Today the switch in ResponseHandler2 ends with case 28 and a default branch. Both belong to the update prompt. Case 28 casts first to UpdatePrompt, second to a String key and the argument to UpdateEvent. It then shows the error when detail is null, or caches the items under the key, shows the detail and renders it. The default branch casts first to UpdatePrompt, second to a ValueTransform and the argument to UpdateEvent. It clears loading, re-enables actionButton, and invokes the callback only while the activity is neither finishing nor destroyed. Because it is the default, every index past 28 lands there, as the class comment says.

That fall-through is the problem. A caller that builds the handler with a wrong index gets update-prompt code running on unrelated objects. At best that is a ClassCastException far from the real mistake. At worst it is a silent, wrong reset if the casts happen to succeed. I am dropping both update-prompt branches and making the default throw IllegalStateException with the case index in the message.

I considered turning the old default into an explicit case 29 and keeping a throwing default. I rejected that because the update-prompt flow should not depend on this shared dispatcher at all. Returning VoidResult.INSTANCE quietly is also worse than failing.

After this, indexes 28 and above throw. Every place that constructs the handler with 28 or the old default index has to move to the update prompt's own handling. I still need to search for those call sites. The class comment changes from "past 28 runs the last branch" to "past 27 throws".

Tests should pin that case 27 still posts its DeferredTask and returns VoidResult.INSTANCE. They should also check that index 28, and any larger one, throws IllegalStateException with a message containing the index.